LookupInterpolator's blend step calls an unclear static helper, f_2.b, from a Material date-picker package. This makes a small interpolation class depend on an unrelated library and hides what the returned value is. It should compute the blend itself, with the same result and no external import.

Today getInterpolation works out a segment index and a remainder fraction inside that segment. It then hands the two neighbouring samples, the remainder, and the lower sample again to f_2.b. The argument order, with upper, lower, fraction, lower, fits a linear blend: (upper − lower) × fraction + lower. That matches the class comment about blending the two samples around the input. I can't rely on the name of that helper, and importing a date-picker class just for this arithmetic is a strange coupling. So I'll write the expression inline and drop the import, rather than keep the call or move it into a local helper for a single use.

The index and remainder logic stays untouched, so edge behaviour near 1.0 is whatever it already is. A test should check the worked example from the comment. With 5 samples and input 0.6, the result should be samples[2] + 0.4 × (samples[3] − samples[2]). A test should also confirm that an input landing exactly on a sample gives that sample back.